In the returns table model, the flag that controls whether the total column can be edited is stored in a field called `flagt`. The name says nothing about its purpose, so readers have to trace `isCellEditable`, `clearData` and the accessors to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

The private boolean `flagt` in DatosDevolucionesSpanModel decides whether column 7, the total, is editable. `isCellEditable` returns false for that column while the flag is false. `clearData` resets the flag to false. The public pair `isTotalEditable` and `setTotalEditable` read and write it. The comments and the accessor names already describe the field as "total editable", so I'll rename the field `totalEditable` to match. That way the field, its getter and its setter all use one term.

The field is private, so the rename only touches this class: the declaration, the check in `isCellEditable`, the reset in `clearData`, and the two accessors. The public accessor names stay as they are, so callers need no changes. Reflection or serialization that refers to the field name would still need a look, but that seems unlikely for a Swing table model. No logic changes. Existing tests, or a quick one, should confirm that column 7 is editable only after `setTotalEditable(true)` and that `clearData` turns editing off again.